When FreeLing dependency output ends without a sentence-final punctuation token, the trailing tokens get no Sentence annotation. For example, "Dogs bark" has no final punctuation and yields no sentence at all. Every token should end up inside a sentence that covers its full extent.

Today the SAX handler closes a sentence only when it sees a sentence-final punctuation token. After closing, it probably advances sentStart. Whatever follows the last such token is never turned into a Sentence. A second problem: on each span_finish, currentPosition is set to that token's end. Tokens arrive in dependency-tree order, not text order, since the head comes before its dependents. A later token can therefore pull currentPosition backwards. In "Dogs bark" the head "bark" ends at 9, then "Dogs" resets it to 4.

I plan to keep currentPosition as the maximum end seen so far. I will also override endDocument to emit a final Sentence from sentStart to currentPosition, but only when currentPosition > sentStart, so an empty trailing span adds nothing. The test should parse head-first XML for "Dogs bark" and assert that exactly one sentence covers that text.